Several test classes carry their own copy of the same small reflection helper, which reads a private field from a game object such as the screen or the score client. The copies are duplicated and declare checked exceptions. The tests should all use one shared way to read private state from the phone harness, so the logic lives in one place and test lambdas stay simple.

ScoreClientTest has a private static field(owner, name). It looks up the declared field on owner's class, makes it accessible and returns its value, and it throws Exception. The upload tests use it to reach the screen's network object and to poll its scoreStatus inside Phone.waitFor lambdas. RankTest has a near-identical helper that is hard-wired to GameScreen and Phone.screen. I want one helper on Phone, field(owner, name), and both test classes should call it. RankTest's field(String) shrinks to a thin delegate with no throws clause, which suggests Phone.field probably wraps reflection failures in an unchecked exception. I still need to confirm that. The local set helper in ScoreClientTest stays where it is, because only the read path is being shared. Phone.field probably resolves the field on owner.getClass(), as the local helper did, which is fine for GameScreen and ScoreClient since they declare the fields directly. Inherited fields would not be found this way. I'm keeping that behaviour and not adding a superclass walk.

Nothing in the tests' meaning should change. The network status is still awaited until it is non-zero and asserted as -103. After the wait, repeated pollScoreStatus calls on a client used directly still return -103. The existing tests already cover the helper through these paths. StartTest also starts calling Phone.assertNoException, which belongs to the same harness cleanup.